Reading a MIB object resource before the MIB context is initialized currently fails with a bare NullPointerException. Both read paths, by module/object name and by OID, should instead fail with a clear error that says the context is not initialized and names the URI. That way clients and logs show what actually went wrong.

Both read paths in MibObjectResourceTemplate take a manager from smiManagerSupplier.get() and later call findSmiObject on it. If the supplier returns null because the MIB context is not set up yet, the call throws a NullPointerException. An existing comment even notes that, unlike the completion handlers, this case is not checked. The fix is a null check in each path, right after the supplier call, that throws a RuntimeException reading "MIB context not initialized; cannot read: " followed by the URI.

I am throwing rather than returning text content, as is done for a missing object. An uninitialized context is a real failure, not a normal "not found" answer, so the read should not look like it succeeded. The outdated comment needs rewording to match. Tests should cover a null supplier on both the name-based and the OID-based URI and check that the message includes the URI. They should also check that reads behave as before when a manager is present.